Several fragments, this one included, define their own private `initData` and `initView` helpers, and some also define `initListener`. These names probably collide with lifecycle methods that `FragmentBase` is meant to provide. Each fragment's setup should keep working in the same order, with no name clash with the base class.

In this fragment, `initData` builds `recommendList`, creates the `OnlineTutorialsDetailsPresenter` and sets the fragment as its view. `initView` then wraps that list in a `RecommendCourseAdapter` and gives the RecyclerView a two-column grid. Both run after `getIntentData` and before `presenter.getVideoIntroduction(mGlid)`. The order matters: the presenter and adapter must exist before the request. The generic names are probably why `FragmentBase` can't get same-named hooks: a private method can't reduce the visibility of an inherited one. I'd rather not turn these helpers into overrides either. The base class would then decide when they run, which could move them before `getIntentData` or before the request.

So I'm giving them page-specific names and keeping them private. The calls stay in the same place and the same order. The same rename applies to the sibling fragments, including `initListener` where they have one. Other subclasses of `FragmentBase` still need a look for leftovers. A test should check that this screen still loads its introduction and its recommended courses.